The Oracle DB location launch configuration tab registers a launch configuration listener in the plugin's shared resource-monitor listener map, but never takes it out when the tab is disposed. The stale listener keeps the disposed tab alive and keeps getting notified. Disposing the tab should unregister it.

Right now the tab puts an anonymous ILaunchConfigurationListener into RPAUIPlugin.getResourceMonitorListeners(), keyed by getClass().getName(). dispose() only handles _listener, the other listener the tab keeps a field for, and then calls super.dispose(). Nothing ever removes the map entry. So once the tab is gone, the plugin still holds a listener whose callbacks probably reach into a disposed tab and its widgets. Because the key is the class name, a new tab instance replaces the entry, but the last tab's listener stays in the map for good.

I'll keep a reference to the anonymous listener in a new field when I register it. In dispose() I'll remove it through values().remove(...) rather than remove(key). Removing by key could drop a listener that a newer instance of the same class has already put under that name. Removing by value only takes out this instance's own listener. It also does nothing if the entry is already gone. A test should check that after dispose the map no longer holds the disposed tab's listener, and that a second tab's listener survives when the first tab is disposed.